The ActivityBargainDetailBinding class and its sibling binding classes use raw integers for layout and view ids. Nobody can tell which layout or view each number means. The numbers also go stale if resource ids are renumbered. The bindings should refer to the app's generated R constants by name, so they stay readable and correct when resources change.

Right now `inflate` passes the literal 2131492979 to `LayoutInflater.inflate`, and `bind` assigns the literals 2131297572 and 2131298927 to `id` before each `findChildViewById` lookup. Those numbers are only meaningful for one particular build of the resource table. If a layout or id is added, the values can shift. The binding would then inflate the wrong layout or fail with a missing-view error that points at a meaningless number. I'm replacing them with `R.layout.activity_bargain_detail`, `R.id.icon_back` and `R.id.recycler_detail`, and importing `com.tsy.tsy.R`.

I use the existing R fields rather than adding local named constants. Local constants would still hard-code the values and drift the same way. The lookup order, the `missingId` break logic and the attach behaviour all stay as they are. Only the id source changes.

The same replacement has to happen across the sibling bindings. Some ids there have unclear names like `id_7f0906e2`, and those need a look to confirm they resolve. A test should inflate each binding against its real layout and check that `bind` finds every view without throwing.